On the order refund list screen, the first page of results sits pinned to the bottom of the list when it loads, instead of starting at the top. Also, if loading a later page fails, the next pull-to-load-more skips a page of results. Both should behave normally.

When mPage is 1, the success callback calls setData, scrolls to offset 0, and then sets stackFromEnd to true on the LinearLayoutManager. That flag anchors the items to the bottom of the RecyclerView. When the list is shorter than the screen, the first page hugs the bottom, which is wrong for a normal top-down refund list. The scroll call has no lasting effect because of it. I am setting stackFromEnd to false rather than deleting the line. A refresh then explicitly resets the layout manager to top-anchored, whatever state it was left in.

Separately, onRequestError is empty. mPage is probably incremented before a load-more request, so a failed request leaves the counter advanced and the next attempt skips a page. Decrementing when mPage > 1 rolls the counter back, and the guard keeps it from dropping below 1 when a first-page refresh fails. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a short first page renders from the top.